The cart screens read saved user data such as ids, contact details, the GST flag and the designation type through several different preference helpers with different names. That makes the code hard to follow and easy to get wrong when keys or storage details change. The "use my own details" toggle in the cart, the cart item touch handling, the cart screen and the order-creation screen should all read preferences through one shared helper in the common utilities. Each field and id must still be filled with the same stored values as today.

Today CartCheckedChangeListener, when the box is checked, clears the cart items, notifies the adapter, hides relative_main, reloads the distributor id and the GST user id from preferences, and resets the spinner. When the box is unchecked, it also reloads the GST-apply flag. It sets the flag that marks the selected distributor as in use, hides edt_Distributor_name, refills the mobile, name, email and address fields from saved values, and reloads the same two ids. In both cases it then rereads manager_id, sales_id and stockist_id before calling refreshCart. Every one of those reads goes through AppUtils.getStringPreference.

The trouble is not in this file's logic but in the spread of accessors. The other cart code reads the same keys through an opaque helper, O.b, plus O.a for the integer cart count. CreateOrderActivity uses an AppUtils from a different package with a loadPreference method. The three names do the same job for the same keys, such as USER_ID, distributor_id and designation_type. I want one accessor in common.util.AppUtils that every cart and order path calls, so a reader sees one name for "read a saved string". I also want an explicit integer variant for the cart count.

I am keeping the listener's control flow exactly as it is. I am only moving its reads onto the shared string accessor, and I am not restructuring the duplicated clearing and id-loading in both branches. Folding those together is tempting, but it would mix a behaviour-neutral rename with a logic change. I would rather keep that as a separate step. I also need to check which AppUtils this file imports. If it is not already the common.util one, the import has to move with the call sites, as it does in the other files.

The main edge case is a missing key. The old helpers may not agree on what they return for an absent preference, whether that is an empty string or null. RecyclerTouchListener calls equalsIgnoreCase on designation_id, and this listener passes values straight into setText and the CartActivity setters. So the unified accessor should probably return the same default that getStringPreference returns today, and I need to confirm that against each replaced helper. The integer read of cart_count needs the same check for its default. I should also make sure no other callers of getStringPreference, loadPreference or O.b remain once the call sites move. If some do, they need to switch too, or the old methods have to stay until they are gone.

A test should pin down the toggle behaviour with preferences seeded. In the unchecked state, the mobile, name, email and address fields show the stored MOBILENAME, USER_NAME, EMAIL and ADDRESS values, and the GST-apply flag matches GSTAPPLY. In both states, the distributor, GST user, manager, sales and stockist ids equal their stored values, the cart list is empty, and refreshCart runs. A second case with keys absent should confirm that the fields and ids come out the same as before the switch.